Across the SDK, Android Studio flags the explicit casts on view lookups as redundant, and there are other raw-type warnings like the iterator in SDKUtils. The deduction list adapter is one of the noisiest spots. I want these cleaned up so the lint output shows only real issues. Behavior must stay exactly the same.

In DeductionAdapter.getView, when convertView is null the code inflates valnonor_deduction_layout and fills the ViewHolder. Each field (gameName, money, conditions, time, use and leftLayout) is looked up with convertView.findViewById using an id from MResource.getIdByName, and the result is cast to TextView or LinearLayout. With the generic findViewById signature, which is probably in use given the compileSdk the IDE is warning against, the return type is inferred from the field being assigned. That makes these casts redundant. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast anyway.

I'll only strip the casts. Switching to view binding or R.id constants isn't an option, since the SDK resolves ids by name through MResource. The same cleanup applies to ActivityFragment, CommentFragment, TestMainAct and MainActivity. In SDKUtils.mapToJson I'll also make the raw Iterator generic so the String cast on keys.next() goes away. There's no new behavior to test. I'll check that the project compiles, that the deduction list still shows and recycles its rows correctly, and that the lint warnings are gone.